The question screen's code is harder to read than it needs to be. Its public launcher is called `start2`, though it is the normal way to open the screen. Short or vague names like `u`, `q`, `tempList` and `event` hide what the values are. Items taken from typed adapters are cast again by hand, here and on several list screens. I want these names to say what they mean, with `start` as the launcher every caller uses, and the redundant casts gone, without any change in behaviour. That makes the screen easier to maintain and review.

Callers open the question screen through its companion's `start2(context, title, mode, type, subjectType)`. The doc comment says this is the path where no position or list is passed and the screen fetches its own questions. The "2" tells a reader nothing. Every place I know of that opens the screen this way uses it: the practice entry points for modes 0 through 3, the folder screen for wrong-answer (5) and collected (6) lists, and the Robolectric `Screen.practice` helper. So I rename it to `start` and update all of those callers together. Otherwise the build breaks. A project-wide search for `start2` is still needed to catch any caller I have missed.

Inside the activity, the request builder in the loading method is `u`. It goes through a `when (mode)` that sets a different URL and parameters per mode, then calls `asClass(QuestionListModel::class.java)`. I rename it `request`. In `showSheet`, `q` is a smart-cast of `sheetPopup` to `SheetDialog`. When the question count differs from the dialog's data, that branch calls `updateData`. I rename it `sheetDialog`. The stored done-records string read from `done_question_list` is `tempList` in both the setup code and `uploadFinishedQuestion`. It is not a list, it is the JSON that gets parsed or sent, so it becomes `doneJson`. The Log line's label changes with it. The upload's parameter `event` is a completion callback, not an event. That name is confusing next to the `EventBus` posts in the same method, so it becomes `callback`, and I update the KDoc `@param` and the explanatory comment with it.

The casts are the other clutter. `adapter.getItem(position) as QuestionModel` and `(adapter.data[position] as QuestionModel)` repeat throughout the collect, answer and add-wrong handlers. The adapter is probably already typed on `QuestionModel`, so the casts add noise and could hide a real type mismatch. The same pattern appears in the news, jobs, information, folder and practice screens. There I drop the casts and the imports that only served them. If any adapter turns out not to be generic over its item type, removing the cast will fail to compile and will show me.

I could have left `start2` as a deprecated alias forwarding to `start`. But all callers are inside the project, so a clean rename is simpler and leaves no second entry point to drift. I keep the renames and cast removals strictly behaviour-neutral. No request URLs, parameter names, parameter order, loading messages or toast texts change.

The edge cases are the existing behaviours I must not disturb while editing nearby lines. In the default branch, `subjectType` is added only when positive, while modes 5 and 6 always send it. `uploadFinishedQuestion` returns early when the stored string is empty and still invokes the callback. Every outcome invokes it exactly once: success, the 201 code, another code, or a network error. The 10004 EventBus post happens only on the accepted paths. The collect toggle flips `collectStatus` between 1 and 0 before sending it.

A test does not need new assertions about names. It should confirm the screen still opens through `QuestionActivity.Companion.start` and settles on its list. For each mode it should check that the request carries the same URL and parameters as before, including the conditional `subjectType`. It should also check that leaving the screen still calls the upload callback whether the upload succeeds, returns an error code, or fails.